On the login screen, the state fields for the OTP countdown message, the password/OTP mode switch and the show-password toggle are read and written through unclear one-letter calls, `a(...)` and `b()`. The code is hard to follow, and it probably does not build against the data-binding observables these fields actually are. The login screen should use the observables' normal read and write accessors. Sending the OTP, the countdown, switching login mode and showing or hiding the password should behave exactly as they do now. This matters so the screen builds and stays readable.

Today `LoginActivity` drives its view state through `loginState`. During the OTP countdown it writes `otpMsg` with `a(...)`. That is either the resend text, with the disposable cleaned up and `otpSendText` enabled, or the formatted countdown of 60 minus the tick, with the button disabled. On login it reads `isPw` with `b()` to choose between `changeAccount` and `bindAccount`. The `iv_pw` and `tv_switch_login` cases flip `isHideReturn` and `isPw` with `a(!b())` and then branch on the new value. The names `a` and `b` are unclear. These fields are probably data-binding observables whose real API is `set` and `get`, so I'll call those.

I could wrap the fields in small helper methods on the state class, but that adds indirection for no gain. The standard accessors are what the layout bindings already observe, and calling them directly keeps change notification the same. The order in each toggle stays as it is: flip with `set(!get())`, then read `get()`, so the branch sees the new value. The countdown branches keep the same text and the same enable/disable logic. In the login branch, `isPw` true still sends `otpInput` as the second argument, and false sends `phoneInput`.

The same one-letter pattern shows up elsewhere, and it needs fixing together. `FindPasswordActivity` has the same toggles and `otpMsg`/`errorMsg` writes, and its `ActivityNavigator` import moves to the `utils` package. The tab screens call `getTabAt(...).setText(...)`. The header and response interceptors move to the named `okhttp3` types. Other files probably need the same treatment, and I still need to check them. A test should pin down four things. Pressing `tv_switch_login` toggles `isPw` and applies the hint to the right field. Pressing `iv_pw` flips `isHideReturn` and switches between plain and masked input and the icon. The countdown text counts down and then shows the resend text with the button enabled again. Login calls the right presenter method for each mode.